The map code that builds marker icons and recentres the camera on a selected list item calls the Naver Maps SDK through short, unexplained names such as OverlayImage.b, e_2.e, c(3), b() and k(). Nobody can tell what zoom is kept, what animation runs, or how the camera moves without looking deep into the SDK. The same pattern repeats in several map handlers. The code should use the SDK's readable public API so it can be maintained and stays correct when the SDK is upgraded. Behaviour must stay the same.

In this handler, each marker inflates custom_marker2 with no parent, fills in the icon and title, and hands the view to OverlayImage.b to become the marker icon. When an item is selected, it builds a camera update with e_2.e(latLng, naverMap.b().zoom), calls c(3) on it, and passes it to k() on host.naverMap. Going by the comment, this keeps the current zoom and only recentres. Nothing about these names tells a reader that b() reads the camera position, that c(3) picks an animation, or that k() moves the camera.

I'm mapping each call to its documented public counterpart. OverlayImage.fromView takes the inflated view. CameraUpdate.scrollAndZoomTo takes the target and naverMap.getCameraPosition().zoom. animate(CameraAnimation.Easing) replaces c(3), since Easing is what I take the 3 to mean. moveCamera replaces k(). I'm not writing a local helper to wrap the cryptic calls, because that would only hide them. The public names are what the SDK documents and keeps stable.

The null checks on host.naverMap and host.mainActivity stay as they are, as does everything that follows the camera move. The same substitutions apply in MapActionHandler, which zooms in by one on a cluster tap and otherwise recentres. They also apply to the handler for the main map fragment, and to CameraIdleListener, which should implement NaverMap.OnCameraIdleListener with onCameraIdle and still restores at zoom 10.5. A test should check that selecting an item moves the camera to the item's coordinates with the zoom unchanged and an easing animation. It should also check that the marker icon shows the item's icon and title.